The plant business view sizes itself with a column-grid helper and starts its Lottie animation through calls whose names are unclear: a type like b.a.v.f.a.a_2 with methods B, x, v and r, and a bare p() on the animation view. No one can tell from the code what it computes or triggers. I want this view to use the readable, named column-system and animation calls that the other control-centre views are moving to. The computed maximum width and the looping animation must behave exactly as they do now.

getMaxWidth currently builds the helper, configures it with MAX_TOTAL_COLUMN_COUNT_TWELVE and switches on the total column count. A total of eight maps to six columns, twelve maps to eight, and anything else falls back to three. It then rounds the single column width and adds N − 1 gutters. The animation code sets repeat count to -1 and progress to 0, then calls p(), which in context starts playback. None of this logic is wrong. The trouble is that the names hide the meaning, so the computation has to be read from comments instead of the calls.

I'll import HwColumnSystem and use setColumnType, getTotalColumnCount, getSingleColumnWidth and getGutter. I'll also use playAnimation for the Lottie view. I'm choosing the named API over keeping the fully qualified odd type because the sibling views (MainView, DeviceBusinessView, ViewUtil, FloatDeviceView, TipsDialogManager) are switching to the same class at the same time. If this view kept the old type, it would be the only holdout. I'll keep Math.round around the column width, since the width is probably a float and most other callers truncate it while this one rounds. The switch cases, constants and fallback stay untouched.

Other code that still references the old type should be checked so the helper is used consistently. A test should check getMaxWidth for totals of eight, twelve and some other value. For example, eight columns of 40 with a gap of 12 should give 404. It should also confirm that the animation starts looping from progress 0.